In the coupon center, once the list has been paged to its end the footer reads "没有更多内容". If the user then signs in, the list reloads its first page for the new user, but the footer keeps that last-page text, and paging further may not work. After a real sign-in, the list should behave like a fresh first page, as it does after a pull-down, so the user can page on.

In GoodsCouponCenterFragment, `login` ignores anonymous logins. For a real login it only calls `getInitInfo(shopHomeId)`, so the list refreshes with coupon states for that user. Nothing touches `footerView`. Its status stays at whatever the last page set. After paging to the end that is the "没有更多内容" state, shown over what is now a first page. The load-more path probably depends on that status, so further pages would be lost too.

A pull-down already takes the footer back to its first-page state. The fix is for `login` to call `footerView.setStatus(0)` just before `getInitInfo`, inside the non-anonymous branch so anonymous logins stay untouched. I would rather not reset the footer inside `getInitInfo` itself, because that method may also be reached from paths where the footer should keep its state; that still needs a look.

The test extends the existing paging test in CouponCenterTest, renamed to cover sign-in. Once the test has paged to the end, it signs in as "coupon-eve" and waits for the list count to return to 21, probably twenty coupons plus the footer. It then checks that the footer reads "正在加载…". Next it calls `loadAddMore` on the `PullToRefreshViewBtp` found at `R.id.enterpriserefreshview` and waits for 25, which proves paging works again after the sign-in. The pull-down part that follows is left as it is.